The ApplicationModule's Application factory, like the other DI factories, refers to its factory interface and null-check helper through unclear short names (c.a.b_2, c.a.d_2.a). These should be the real Dagger factory and precondition types, so the factories read clearly and match what the injection framework expects.

Right now ApplicationModule_ProvideApplicationFactory implements c.a.b_2<Application>. Its get() passes module.getApplication() through c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns the application. The static create() is also typed as c.a.b_2. These names say nothing about their role. The way they are used, implementing get() and null-checking with that exact message, matches dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I'm switching to those names and leaving the behaviour alone. get() still rereads the module on every call and still fails on a null application.

The network factories (JobManager, OkHttpClient, Storage, Gson, ApiService) get the same renaming at the same time. Their a_2 provider parameters become javax.inject.Provider, and b.b.b.q and b.a.a.a.s become Gson and JobManager. I use fully qualified names here, not imports, because the file's import section isn't touched in this change. Any caller that still expects c.a.b_2 from create() probably needs a look. A test should pin down two things: get() returns the module's application, and a null application makes get() throw with that message.